Intent handlers do not work on a plain SCA composite built by hand. When a composite is created from the scaComposite membrane, the server component is added as a sub-component, and the composite's "service" interface is bound to the server's "service", handlers registered through that composite's sca-intent-controller should run around calls made on the exported "service" interface. This should hold for a handler tied to "service" and for one registered on all interfaces. They should run in the order they were added, and a handler's return value should be what the caller sees. Composites need the same intent behaviour as primitives.

The existing tests in IntentTest attach handlers to primitive components through the sca-intent-controller. There they run around the client and server interfaces, and the call order is recorded in calls. Nothing covers a composite that is made by hand with TinfiMembraneFactory and the "scaComposite" controller descriptor and that exports a sub-component's service. I expect that the composite's exported "service" interface is not intercepted today, or that handlers added through its controller never reach that interface. Either way, a call on printer.getFcInterface("service") would go straight through to the server without running them. I still need to look at how the composite membrane builds its external interfaces and its intent controller to confirm which case it is.

The fix belongs in the composite membrane, so that its sca-intent-controller is the same kind of controller as on primitives. That is why I want the test to assert that it is an instance of SCAIntentControllerFcItf. Handlers registered on it should then be chained in front of the exported interface, just as they are for primitives. Special-casing the helper composite (HelloWorldComposite) is not enough, because the need is any composite built through the factory.

The test starts the server first, then builds the composite, adds the server as a sub-component, and binds "service" to the server's service. It registers a handler that is limited to "service" and returns false, then a recorder("whole") handler with no interface filter, and then starts the composite. It should pin down three things: both handlers fire for print, "exported:print" comes before "whole:print", and the caller gets false back from print("exported"), so the outermost handler decides the result. Handlers registered before startFc must still take effect once the composite is running.